The news-website popup does not compile. It calls RecyclerView members by unclear short names, h and b0, that the support library does not have. It also uses adapter methods getData and setData, which the site adapter does not offer. The popup should build, list the sites from the server, and open the tapped site in the browser.

The popup calls recyclerView.h(...) to attach the ListDividerDecoration. The item-click listener takes a RecyclerView.b0 parameter. The adapter is read with getData() and filled with setData(). None of these match the real RecyclerView API. The first two clearly mean addItemDecoration and RecyclerView.ViewHolder. I'll check WebSiteAdapter's listener interface to confirm it declares ViewHolder, so the override still matches. The adapter's list accessors are probably getItems and setItems in the base class it uses, so I'll change both call sites. The other option is to add getData/setData aliases to the adapter, but that would leave two names for the same thing. After setItems the code still calls headerAdapter.notifyDataSetChanged(), and that stays as it is.

A test should show the popup over a bare activity, since nothing in the app opens it. It should wait until the list holds the fetched site alongside the public-account entry. Then tapping a site row should fire an ACTION_VIEW intent with that site's link and dismiss the popup. Tapping outside the list should only close the popup and start nothing.